The DVR recorder interface declares far more than its callers appear to use: thread entry, idle callbacks, stream accessors and a whole recording-control set (stop, pause, resume and their status queries). Every implementation or test double must carry all of these. The contract should shrink to what is actually relied on, so implementing it stays simple.

Today ILiveStreamDvrRecorder requires run, getStream, resetStream, onIdle and isActive, plus isRecording, isRecordingPaused, stopRecording, pauseRecording and resumeRecording. The packet path (handlePacket, startStream), setup (init, startRecording, setDvrRecorderId, touch, shutdown) and accessors like getDvrManager and getProperties look like what other code needs. The rest seems to be surface that forces every implementer to write bodies. I'm trimming the sibling interfaces the same way: the packetizer loses run, onIdle and its isPacketize flags, the text I/O interfaces lose their init/open/path methods, and the random-access writer loses init and getMediaName. I prefer narrowing the interfaces over leaving default no-op bodies, because defaults would keep advertising control operations that nothing calls.

The risk is callers that reach these methods through the interface type, especially pause, resume and stop. Those calls would stop compiling, so I still need to check every reference. Concrete classes can keep the methods as plain public members. Any @Override on them has to go, or the build fails. A test should pin down that a minimal stub covering only the remaining methods compiles. Recorder setup, packet handling and shutdown should keep working as before.